Across the app, view visibility is set with bare integers 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. The code should use Android's named visibility constants so the intent reads directly, and the explanatory comments should go.

In DayTabAdapter's queue row binding, the current row (pos equal to selectedIndex) gets the highlight colour and shows playingView, and every other row hides it. It does this with setVisibility(isCurr ? 0 : 8). The comment above has to spell out that 0 is VISIBLE and 8 is GONE. The same pattern runs through many fragments, adapters and popups, so I want one consistent sweep that puts View.VISIBLE and View.GONE in place of the magic numbers.

This is purely cosmetic. The constants have exactly those values, so behaviour is unchanged, and a rendering test of the selected row versus the others should pass as before. I'll trim the comment so it keeps only the meaning that still helps, such as the -1 white note. Files that don't yet import android.view.View need that import added. I also need to be careful not to touch other integer arguments that look similar, like the 8 passed to DispatchingClickListener, which is a dispatch id and not a visibility value.